When the database type is postgresql and another plugin's jar in the plugins folder happens to have "postgresql" in its name (for example postgresql-bridge.jar), the plugin takes that jar as its JDBC driver. Then it fails to connect or loads the wrong thing. Only a jar that really contains the driver should count as the local driver. Otherwise the driver should be reported missing and downloaded.

Right now findLocalDriver scans the files in the folder. It returns the first one whose lowercased name contains dbType and ends in ".jar". A name match is all it checks, so any unrelated plugin jar with the database name in it counts as the driver, and "Драйвер ... не найден локально, скачиваем..." is never logged. I also see that dbType goes in without being lowercased while the file name is compared in lowercase, so I'll lowercase it at the call. My fix keeps the name filter as a cheap first pass and then opens the jar as a zip. It checks for the entry of the expected driver class, taken from driverClasses for that type, with dots turned into slashes plus ".class". An unreadable jar counts as not holding it. I prefer this to a stricter file-name pattern because driver jar names vary and a pattern would still be a guess. A related edge: if a download fails partway, the half-written file stays in the folder with a matching name. I'll delete it in the IOException branch.

The test puts a jar holding only plugin.yml at plugins/postgresql-bridge.jar and switches the config to database mode with db-type postgresql. It starts the server and asserts that the log reports the driver as not found locally and never mentions that jar.